The domain models our mappers build use inconsistent names: pagination info is called `metadata` in some paginated results and `paginationMetadata` in others, timed locations expose `timestamp`, and a few trip fields have vague or awkwardly prefixed names. These models are being renamed for consistency across the app. The trips and summary mapping code here must follow the new names and keep producing exactly the same values: same unit conversions, score rounding and null handling. Without this, the mapping layer stops compiling against the models it feeds.

This file turns the backend payloads (`TripsPayload.Summary`, `TripsPayload.Trip` and their nested route, behaviour and parameter types) into domain objects: `TripsSummary`, `TallaTraTripsPagination`, `TripItem` and its nested types, and `Score`. Every constructor call uses named arguments. So when a domain model's parameter names change, each call site that passes the old name fails to compile, even though nothing about the data changes.

The renames are part of a naming cleanup that also touches the Ubi, wallbox, charging and vehicle mappers. For this file, `TripsSummary` now takes `tripSummary` in place of `summary`, and `Score` takes `scoreValue` in place of `score`. `TallaTraTripsPagination` takes `pagination` in place of `metadata`, which matches the Ubi and charging results. `TripItem.TimedLocation` takes `date` in place of `timestamp`. `RoutePoint` takes `ev` in place of `isEv`. `Statistics` takes `totalDistance` and `totalDuration` in place of `distance` and `duration`, and `Parameter` takes `value` in place of `rawValue`. Only the left-hand sides change. The payload side stays as it is, including the `isEv` property on the route payload and `metadata` on the trips payload.

I'll keep the named arguments rather than dropping to positional ones, even though positional calls would survive future renames. Several constructors here take long runs of `NonNegativeDouble` or `Score` values: distance, duration, fuel, speed, EV distance and EV time, plus the acceleration, deceleration and constant-speed scores. A positional call would compile happily with two of those swapped, and the names are what stop that. So these call sites should follow the renames by hand.

The values must stay identical. Lengths and EV distance are still divided by 1000.0, fuel consumption too, and scores are still rounded with `roundToInt` on nullable doubles. `isTrue()` still turns null flags into false, a missing trip id still becomes an empty string, and `OverviewDate.of` can still yield null and drop a histogram entry through `mapNotNull`. One spot is easy to misread: `HistogramData` keeps its own `score` parameter. Only the inner `Score(...)` argument changes to `scoreValue`, so I shouldn't rename the outer one.

Beyond this file, the Ubi mapper builds `TripItem.TimedLocation` and `UbiTripsPagination` and needs the same `date` and `pagination` names. Anything reading the old properties, such as `.timestamp`, `.metadata`, `.isEv`, `.rawValue`, `.distance` or `.summary` on these models, probably sits in view models, UI code and tests, and still needs a look. I also want to check whether any of these models are serialized or persisted by property name. If they are, the rename would change stored keys, and cached data written under the old names might no longer be read.

Tests should pin each mapping down by its new name. A trip summary length of 1500 should give `totalDistance` 1.5, and the duration should pass through. A route point with `isEv` true should map to `ev` true, and null should map to false. A behaviour parameter's value should land in `value` with its unit kept. The trips response metadata should appear under `pagination`. A missing start or end timestamp should give a `TimedLocation` whose `date` is null while the location still carries the summary's coordinates. Score rounding should also be checked, for example that 72.6 becomes 73 in `scoreValue`.